The admin side has no way for other modules or tests to call the enterprise account-book (帐套) services. Today they cannot search, open, modify, disable, batch-stop, delete or download books, nor check long-unused ones. The wanted outcome is a set of client-callable service signatures for these operations, so admin pages and tests can drive the new service by name.

Right now AdminServices holds nested classes of ServiceSign constants, for example TAppLinkCard with Download and TAppUserInfo with modify. Callers use them through callRemote or callLocal. A new TAppOurInfo service is being written on the server side, with methods such as search, and a test needs to reach it as AdminServices.TAppOurInfo.Append, search, DisableOurCode and delete. None of these signatures exist yet, so nothing can call the service except by hand-built strings.

I'll add a TAppOurInfo nested class that follows the existing pattern. It gets one ServiceSign per service method, named "TAppOurInfo.<method>". The constant names mirror the method names exactly, mixed case included (Append and Modify, but batchStop and delete), because the string must match what the dispatcher resolves. Building strings at each call site would scatter them. Each sign string still needs a check against the real methods in the TAppOurInfo service, since a typo only shows up at call time. The test should open a book with Append and sign in with the new manager account. It should find the book with search, then disable it with DisableOurCode and see sign-in refused. Deleting a book that is in use must also be rejected.